The number and date formatting helpers in the imaging package are moving from the TextFormats class to its replacement. The style writers still reference TextFormats. KeyMapCustomizationsWriter and the other settings, table, SDT, VML, property and XML writers need to call the new home of these helpers, so the package builds again. Their output must not change: padded hex-style indices, integers, doubles and ISO zoned dates should come out exactly as before.

KeyMapCustomizationsWriter imports imaging.TextFormats and calls formatIntPad4 and formatIntPad8 in several places. These cover the wne:fciIndex and wne:swArg attributes in case 3, wne:val in case 5, the non-zero attribute helper, and wne:fciIndexBasedOn. The helpers have moved to imaging.NumberFormat2 with the same method names. So the fix here is to change the import and repoint each qualified call. I am keeping the fully qualified static call style rather than switching to static imports. That keeps the edit mechanical and matches how the sibling writers read.

The same swap is needed across the package. DocumentSettingsWriter, SettingsWriter2, SdtWriter, DocumentPropertiesWriter, VmlShapeWriter, TablePropertiesWriter and XmlWriter use formatInt, formatIntPad4, intToString, formatDouble, formatDoubleTwoDigits and formatIsoZoned. Other files in the package probably reference TextFormats too and still need a check. Any stray reference would fail to compile, so the compiler will find what I miss.

The behaviour I must not break is formatting width and case. formatIntPad4 and formatIntPad8 should produce identical strings for the same inputs, including zero and large values. I should confirm that NumberFormat2's versions match the old ones rather than assume it. A test should write a key map entry with known charIndex, fontIndex and data values and pin the exact wne:fciIndex, wne:swArg and wne:val strings. It should also check that an attribute with value 0 is still omitted.